The item-use handling in ItemListPanel still refers to the old names: the standalone ItemUseFlags holder, ItemBase, Inventory.getItem and the entry's id. The rest of the project is moving to clearer names. This panel should follow, so the code builds and stays consistent, with no change in behaviour.

When the player confirms in ItemListPanel, it returns early if itemCount is below 1. Otherwise it clears a "special use" flag, fetches the slot at cursor + scrollTop from inventory category 5 as an ItemInfo, and switches on ItemInfo.getType of the selected code's high 16 bits. Types 2 and 6 set the flag and then fall through to the default, which records selectedSlot and chosenIndex. ItemInfo now extends ItemEntry rather than ItemBase, and the flag is being kept as Battle.useItemFlag. So I point the flag writes there, declare the local as ItemEntry, call Inventory.getSlot, and read the entry's index field.

The fall-through from case 2/6 into default must stay exactly as it is, and so must the early return and the case-0 hint path. A test should check that types 2 and 6 leave Battle.useItemFlag true while other types leave it false, and that selectedSlot matches the entry's index. Any remaining readers of the old flag or of getItem still need a look.